The depth range list sometimes shows the selected range in the wrong units, because it only redraws when a range is picked or a radio option changes. It should always match the current units whenever the main screen refreshes. Changing an unrelated radio option also should not re-apply the depth range.

Right now the range list adapter is refreshed with notifyDataSetChanged from two places: setDepthRange, and radioTo, which also calls applyDepthRange on every radio change. That covers a unit change made through a radio button. It misses any other path that changes units or preferences and then refreshes the screen, so the list can keep showing the range in the old units. It also means every radio option, even one that has nothing to do with depth, re-applies the depth range.

I plan to do the adapter refresh in the routine that already updates panel alpha, the demo-return button, rulers and the setting panel. That is where the display gets brought in line with the preferences. Since both setDepthRange and radioTo go through saveAndShow, they probably reach that routine, so the separate refresh calls are no longer needed. I also plan to drop applyDepthRange from radioTo, but I still need to confirm that none of the radio-controlled settings feed into the depth range. A test should switch units and check that the range list text changes, both through the radio and through any other refresh path.